Logging across the keyboard modules is scattered over several entry points with differing names, including LoggerFactory under util and common, LogUtil, LogManager, and Logger.getLogger. I want every class, including SettingsTosDataChangeReceiver, to log through the single shared common logging Logger. That keeps behaviour and configuration consistent and lets the old helpers be retired.

SettingsTosDataChangeReceiver builds its logger with util.LoggerFactory.getLogger and holds it as a logging.Logger. Sibling classes instead use common.LoggerFactory, LogUtil.getLogger returning a LogManager, or Logger.getLogger directly. These are overlapping ways to get the same kind of object, and the mix is why I'm migrating the whole set at once. The target is com.samsung.android.honeyboard.common.logging.Logger with its create(Class) factory. Here that means swapping the import, dropping the util.LoggerFactory import, and changing the field initializer. The field keeps its Logger type, and the tag string and onReceive stay as they are.

I'm not keeping a thin LoggerFactory wrapper. That would preserve two paths, which is the problem. The other files need the same edit, and PermissionRequestActivity also moves to the standard org.koin KoinComponent and GlobalContext. I still need to check that the calls the receiver makes on logger exist on the common Logger with the same signatures. A compile of every migrated module is the real check. A test only needs to confirm that logging from onReceive works without throwing.